Some local variables carry the "m" prefix, which the project reserves for member fields. In EntryCountersFragment the list of entry counters is named like a field, and CheckInFragment has the same problem with its scan button. This misleads readers about scope. The locals should follow normal local-variable naming.

In EntryCountersFragment, the method that fills the list reads the entry counters from CheckInManager.getInstance().mConfigResponseDto.appConfig.config.entryCounters into a local named mEntryCountersList. It then passes that local to the EntryCountersListAdapter constructor. The "m" prefix marks instance fields elsewhere in the class, such as mRecyclerView, mErrorText, mProgressBar and mFragmentListener. A local with that prefix suggests it is stored state when it only lives inside the method. I am renaming it to entryCountersList and updating the single use in the adapter call.

I am only renaming locals. Real fields like mConfigResponseDto and mFragmentListener keep their prefix, and behaviour does not change. The same fix applies to CheckInFragment.initViews, where mFloatingActionButton is a local and becomes floatingActionButton along with its setOnClickListener call. No test is needed beyond confirming the build still compiles.